Level 8 has no final boss. Today the level content only places fights and cinematics on level 0, so level 8 runs to its end at column 107 with no arena, no boss and no way to finish the game with the boss fight. I want the final boss fight put in: an arena just before the end where the camera is held, and a boss with 1000 health who goes through his three modes, each new mode opening with a short cinematic, and whose death completes the level. It matters because the boss's behaviour already exists but nothing in the level data calls it up.

Right now `fights` returns early for every level but 0, and all of its placements (the watching guard, the grabber with its CINE_GRAB cinematic, the others) belong to that first level. Level 8 gets nothing from here. The boss actor (type 33, sprite 57), his shield (type 36) and his projectiles (type 61) probably already behave through their parameters. What is missing is a level that places them with the right parameters and supplies the cinematics his mode changes wait on.

I keep this separate from the level-0 body in a `finalBoss(m, x)` helper that `fights` calls for level 8 before the early return. The arena spans columns 91 to 106, so I center the boss at 98 * T and derive everything from x. The left edge is x - 7 tiles and the three fields start a tile beyond it. The camera zone (type 37) holds a rectangle and limits of 16 by 12 tiles above the feet, with p15 set to 3 and p16 and p17 at -1 so no condition applies. The boss gets p7..p9 as his three cinematic ids, then the field origin, 0, 2 and a 4-tile gap in the following slots. His shield and a fireball go at the same x. Four fire poles (anim 4) and three falling stones (anim 13), spaced six tiles apart, complete the list. I don't try to write the boss logic in actor code. The mode thresholds (550, 300) and the damage rules belong to the actor, and my doc comment only describes them so the parameter layout can be read.

The cinematics get new ids 10, 11 and 12 so they cannot clash with CINE_SNEAK..CINE_GRAB. Level 8 builds its own Cinematics object and assigns `m.cinematics`, and the level-0 path still assigns its own. The mode-1 and mode-2 tracks key op 104 and, for mode 2, op 0x26 with 6 and 3, then release him with op 0x16 at key 12. The death track ends with op 0x25 6 and 0x25 1, which completes the level. Getting `put`'s returned index into the tracks matters, because track 2 addresses the boss by that index.

There is one side effect elsewhere. Sprite 57 needs a body frame with no attack rect for every anim except walking (1, 2) and rushing (36). Otherwise his body-contact test shields him from every strike while he is winded. That goes in GameSprites next to the guard's grab frames. The IsPlaying fix is unrelated but is needed so the BGM check reads correctly.

A test should enter level 8 and stand the hero inside the arena at x 2850 so the camera zone takes over and the boss wakes in mode 0 with 1000 health and no shield. From there it should check the following. A strike while he is winded costs him 10. Dropping him from 555 to 545 puts him into mode 1 after its cinematic, and from 305 to 295 into mode 2. In mode 2 the shield appears, sits at his x and turns aside a plain strike, so his health stays at 295.